The board screen's alert settings and other screens that read server settings hold the parsed JSON under an unclear type name, q3.A_2. The name says nothing about the fact that these values are JSON objects. Anyone reading or changing the module alert settings, the signals DTE fallback map, or the pump/dump section has to guess what the settings are. These screens should refer to the settings object as the standard kotlinx.serialization JsonObject.

In the board screen lambda, the settings come from the PaperOrderFlow state, which is cast to q3.A_2. Two child objects are then pulled out with JsonKt.obj. One is "signals_dte_fallback_max", which JsonKt.intMap turns into a map. The other is "pumpdump", which the app Json decodes with the PumpDumpConfig serializer. The null checks already cover the cases where either key is missing, and an error is shown only while the settings themselves are still null. None of that logic needs to change. The only problem is that the declared type is unclear, while the values it holds are JSON objects that JsonKt's helpers and the serializer consume.

I plan to replace the q3.A_2 import with kotlinx.serialization.json.JsonObject and retype the settings, fallbackObject and pumpDumpObject locals. I'm not adding a wrapper or alias, because JsonKt.obj and the decoder already work with plain JSON objects. A local rename would make this file disagree with the others. Other places need the same rename, such as the dashboard content's status and cycle objects and the renderSignalRow cast in the compose call wrapper. JsonKt's signatures probably have to match too, and I still need to check them. A test should confirm that the screen still shows the fallback map and pump/dump config when those keys are present, and skips them when they are absent.